The serializer for Cluster is written against types and methods with unclear short names: an interface it implements, a descriptor builder, a decoder wrapper, an int serializer, an exception and an empty array. From the code alone, nobody can tell what the deserialize loop calls or what it throws on a bad index. I want the serializer written in terms of the serialization library's own named API. Decoding behaviour must stay exactly the same: element order, optional fields, defaults and the error on an unknown index. The same cleanup applies to the sibling data classes.

Right now Cluster.$serializer implements x_2. Its static block builds the descriptor with a q0_2 and three l(name, true) calls, in the order size, ids, tags. childSerializers returns d0_2.a followed by the two lazily created list serializers. deserialize wraps the result of decoder.beginStructure in a new o9.a_2. It then loops on k(desc), reads size with u, and reads ids and tags with s, passing in the earlier value. It throws l9.b_2(index) for anything outside -1 to 2 and calls n(desc) at the end. typeParametersSerializers returns o0_2.b. Both the logic and the index-to-bit mapping are sound. The trouble is that every call goes through a name that says nothing.

Going by how they are used, these map directly onto kotlinx.serialization. The interface is GeneratedSerializer. The builder is PluginGeneratedSerialDescriptor, and its element-adding call is addElement. The int serializer is IntSerializer.INSTANCE. k, u, s and n on the decoder are decodeElementIndex, decodeIntElement, decodeSerializableElement and endStructure. The exception takes the index, as UnknownFieldException does. The empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I plan to switch the imports and calls to those names. I also plan to hold the result of beginStructure as a plain CompositeDecoder rather than wrapping it.

Dropping the o9.a_2 wrapper is the one step that is more than a rename. I could keep the wrapper and only rename around it, but then the deserialize loop still depends on a class whose purpose is unclear, which is the exact problem I am fixing. Before I remove it, I still need to check that it does nothing beyond forwarding to the CompositeDecoder it receives. If it adds behaviour, such as extra checks or index mapping, that behaviour has to move elsewhere. Otherwise removing it changes decoding.

The structure itself must not move. The descriptor order fixes size at 0, ids at 1 and tags at 2, and the comments already warn that childSerializers, the decode branches and the seen bits (1, 2, 4) depend on it. I keep every addElement call in the same order and with the same optional flag. The lazy serializer slots also stay at indices 1 and 2. The seen mask passed to the Cluster constructor has to come out the same, so absent fields still fall back to their defaults. For example, 5 still means ids was missing. Passing the previous ids and tags into decodeSerializableElement stays, so a repeated key is handled as before. The @c_2 annotation and the LazyInitializer import are unrelated, so I leave them alone.

The same rewrite is needed in UndoBatchResp, Mood and Memory, and probably in the other generated serializers in the package. I have to change them together so no class is left importing the old short names. Mood uses the double serializer in its fixed slot, so there it becomes DoubleSerializer.INSTANCE. Its comment mentions the serializer by name and needs updating to match. The UndoBatchResp comment that names the thrown exception needs the same.

For tests, I would decode Cluster from input with all three fields in different orders and check the values. I would also decode input with ids or tags missing and check that the defaults apply, which pins down the seen bits. A round trip through serialize and deserialize should give equal objects. I would check that the descriptor reports three elements named size, ids and tags, each optional, in that order. If the test setup allows feeding a decoder that returns an out-of-range index, the test should check that UnknownFieldException is thrown with that index.